The D20 chat-search test checks that the global search, opened from a space room's details panel, finds matching chats. It does not check what happens when a word appears in no chat. The test should confirm that the page then tells the user "No results found" instead of staying blank.

The d20_searchMessagesInAChat test goes through the in-chat search. It then uses the global search from the room's details panel, checks that the group and the two friends' chats appear in their sections, and opens the group, asserting that MessageActivity starts with the club's conversionId. Nothing exercises an empty result, so if the empty-state text disappeared or never showed, no test would fail.

I'll extend the same test instead of writing a new one, because the room and the search page are already set up at that point. I type a word into search_expanded_edit_text that probably appears in no seeded message ("quince"). I find the "No results found" view under the search fragment's view with ChatScreen.find and wait with SignedIn.idleUntil until it is shown, since the search probably runs asynchronously. Then I assert isShown(). I should also update the Javadoc so it says the empty case is covered.